The annotation panel's toolbar, menu and component events go through a dispatcher that calls one instance method per widget on the panel. Those methods carry long, generated-style names like clearButtonActionPerformed and formComponentShown. This spreads the panel's public surface across dozens of oddly named entry points and doesn't match the naming cleanup happening elsewhere in the project. I want the handlers to have short, consistent names that read as "what happens when this control fires". Every existing button, toggle and menu item must keep doing exactly what it does today.

EventDispatcher implements ActionListener and ComponentListener for the panel it holds as owner. In actionPerformed it compares event.getSource() against each control field on the owner in one long else-if chain. The chain covers the shape menu items, sixteen color items, eight thickness items, the screencast items, the file and clipboard buttons, slide navigation, undo/redo and their selective variants, and the tool toggles. On a match it calls the owner's matching instance method, such as owner.undoButtonActionPerformed(event). componentShown checks that the source is the owner itself, ignores everything else, and calls owner.formComponentShown(event).

The trouble is the handler layer, not the dispatch. Each control has a dedicated instance method whose name only repeats the field name plus "ActionPerformed". It tells a reader nothing and leaves many methods hanging off the panel just so the dispatcher can reach them. Other parts of the code are already moving to plainer names, such as localize becoming getString and stopPolling becoming close in the presentation panel. This dispatcher is one of the heaviest users of the old style.

I'll keep the identity-comparison chain exactly as it is, because it already works and keeps the mapping from source to handler explicit. What changes is the target of each branch: a static handler on AnnotationPanel named on plus the control name, taking the owner and the event. Examples are onUndoButton(owner, event) and onColorItem7(owner, event). Passing the owner in makes the handler's dependency on panel state visible and lets the handlers sit together as a group. I considered folding the sixteen color items and eight thickness items into one indexed handler. That would change behaviour-bearing code inside the panel, not just names, so I'll keep one handler per control and leave any merging for later.

For componentShown, the shown case goes to the panel's resize handler, onComponentResized, rather than to a separate shown handler. My understanding is that showing the panel needs the same size-dependent setup a resize does, but I need to read what formComponentShown does today and confirm the resize path covers it before I rely on that. The owner-only guard stays, so shown events from child components are still ignored. The other ComponentListener callbacks in this class still need a look, so their routing stays consistent with whatever the panel now exposes.

The main work is on AnnotationPanel itself. Every handler the dispatcher now calls has to exist as a static method with the (owner, event) signature. The old bodies have to move across with their references to panel state rewritten against the owner parameter. The old instance methods should then go, so two paths don't drift apart. The controls' fields have to stay package-visible to the dispatcher, since the chain still reads them directly. Any other callers of the old method names, for example keyboard shortcuts that reused a button handler, will probably need updating too. I'll search for each old name before deleting it.

A test should fire an ActionEvent from a sample of controls and assert the same observable effect as before. Good samples are one color item, one thickness item, undo, a tool toggle and the slide navigation buttons. It should also check that a source not in the chain does nothing. For components, a shown event from the owner should trigger the resize-dependent setup, and a shown event from some other component should leave the panel unchanged.